The firmware upgrade handler class is called FirmwareUpgradeHandler2. The "2" suffix says nothing about what the class does, and it reads like a leftover second draft. It should get a name that describes its job of driving the whole upgrade process. Every user of the class should keep behaving exactly as it does today.

This file declares UpgradeFirmwareHandler as a final subclass of FirmwareUpgradeHandler2 and imports that base class plus its nested AbstractRpcCallback. The base class runs the full upgrade flow: server authorization, INITIATE_UPGRADE, block transfer, then the authenticated apply. Its numbered name hides that. I'm renaming it to FirmwareUpgradeProcessHandler, a plain rename with no change in behaviour. I'm not adding an alias or leaving a deprecated subclass under the old name. The registry lookup casts whatever is registered under getNotificationMethod() to this type, so a second type would only make that cast ambiguous.

In this file I only need to update the two imports and the extends clause, since AbstractRpcCallback keeps its simple name. Elsewhere, IpcCommandHandlerFactory builds the handler for both UPGRADE_FIRMWARE and UPGRADE_FIRMWARE_CONTINUE. RMONFirmwareUpgradeActivity reads DEFAULT_APPLY_DELAY_MS and EXTRA_APPLY_WAIT_MS from it. Inside the class, the qualified this used when unregistering listeners has to change too. There is probably no new behaviour to test. A clean compile, plus the existing upgrade tests still passing, should be enough.